The voice command timeout task still calls the command router's failure-reporting and main-thread posting helpers by names that no longer match the router, so it probably does not build. It should use the router's current helpers and keep its timeout, error and completion behaviour unchanged.

Right now the task runs VoiceCommandPlayback and handles the outcomes. On a TimeoutCancellationException or any other Exception it hands context, requestId and the throwable to VoiceCommandRouter.reportResolutionFailure. A plain CancellationException is rethrown. The finally block calls VoiceCommandRouter.postToMainThread(onComplete). The router's helpers now appear to be named showFailure and postCallback, so these call sites are probably stale. I could add old-name aliases to the router, but that leaves two names for the same thing. Updating this file alone is cleaner.

Before relying on the new names, I need to check two things. First, that showFailure takes the same (context, requestId, throwable) arguments. Second, that postCallback still posts to the main thread, because the comment promises onComplete runs there on success, failure, timeout or cancellation. The catch order stays as it is. TimeoutCancellationException is a CancellationException, so it must be caught before the rethrow clause. A test should cover four cases. A timeout reports a failure carrying the timeout. A playback exception reports a failure carrying that error. An outside cancellation propagates without any failure report. In every case onComplete runs exactly once on the main thread.